In the event gallery banner, the loading spinner over an event image disappears only when the image loads successfully. If the download fails or is cancelled, the spinner keeps spinning forever over an empty slot. The spinner should go away whenever loading ends, whatever the outcome.

In GalleryEventsAdapter, the image loading listener is a SimpleImageLoadingListener that overrides only onLoadingComplete, and that is the only place `progress` is set to GONE. Universal Image Loader reports a failed load through onLoadingFailed and a cancelled one through onLoadingCancelled. The simple listener leaves both empty, so on those paths nothing ever hides the progress view. Cancellation probably happens fairly often in a banner, since views get reused or requests get replaced while scrolling.

I'll override onLoadingFailed and onLoadingCancelled and hide `progress` in each, the same way onLoadingComplete does. That needs the FailReason import. I keep the separate overrides rather than building something more general, because this subclass pattern is already how the listener is written and it is the smallest fix. A test should check that the progress view ends up GONE for each of the three outcomes: complete, failed and cancelled.